The HK/US minute index header shows a misleading growth rate and change when an index has a previous close but no trade yet (new price zero): it looks like a total drop. When the new price is zero, the header should show the zero placeholders, as it does when no quote has arrived.

Right now getIndexGrowthRate and getIndexUpDown fall back to "0.00%" and "00.00" only when both newPrice and closePrice are zero. Before the first trade, a quote can carry a real closePrice while newPrice is still zero. That case skips the guard. Drawer.formatRate then measures a zero price against the close, which probably comes out as roughly a full loss. getIndexUpDown also takes its comparison branch, treating zero as below the close. The cause is that the guard asks whether any data exists, when the real question is whether there is a current price. So I am narrowing the condition to newPrice == 0 alone. That covers both "no quote" and "no trade yet" without adding a separate check for the close.

ElderIndexWidget has the same pair of helpers with the same guard, so it needs the same change to keep the two widgets consistent. The other case, a nonzero newPrice with a zero closePrice, still reaches formatRate. I still need to check how formatRate handles a zero base. Tests should cover three cases. With newPrice zero and a positive closePrice, both helpers return the placeholders. With both prices zero, the placeholders still appear. With both prices nonzero, the output is the same as before.